Across the app, string resources and empty checks go through an opaquely named helper, `c0`, from the utilcode library. Calls like `c0.c(...)` and `c0.e(...)` tell a reader nothing. The click handlers in the record list item are one example. The wanted outcome is for these call sites to use the library's readable, documented string utility, so the intent is obvious and maintenance is easier.

In the record list delegate, the four click listeners on `ivDel`, `ivShare`, `ivMore` and `viewLine` each call `dispatchClickWithExtra` with the same extra, `c0.c(R.string.xh)`. The name `c0` gives no hint that it resolves a string resource. The same pattern runs through the alarm, HD voice and order delegates, the auth login helper, the voice fragment, the default category, the analysis toast and the map panel. In the order delegate, `c0.e` is also used as an empty check on `actualPayPrice`. I want every call site moved to `StringUtils.getString` and `StringUtils.isEmpty`. Keeping the semantics identical matters more than restructuring.

The resource IDs and dispatch logic stay exactly as they are. Only the helper and its import change. The `h` import stays as it is. I could also merge the four identical listeners into one shared one, but that is a separate change. Since all four dispatch the same extra and receivers tell them apart by the clicked view, that behaviour must survive. A test should check that each of the four views still dispatches with the `R.string.xh` text and its own view.